The result handler behind the video editor's activity is written against interfaces, fields and helpers whose names say nothing: fragment results arrive through c, activity results through j with a result object read as .a and .b, and streams are closed through helpers such as er3.j. The surrounding activities now build on the standard AndroidX activity, fragment-result and Kotlin coroutine APIs, and the app's real font, text view and project database classes. This handler should use those same APIs and classes. It should still compile and route font, text style, video and project results as it does today.

Today the handler implements hq0 and n3. Their callbacks are c(String, Bundle) for the source chooser's fragment result and j(Object) for activity results. j casts its argument to m3 and then branches on type, each branch reading the result code from a and the Intent from b: 3 applies a font, 4 applies a text style template, 5 loads a picked video, and anything else loads or clears a project. Launching goes through G(intent, null) on two activity fields. Coroutines start through ov.B with a magic 3. String joining uses nc2.p, list membership uses nv.s0, the player is cleared through a cast to si0, and closing is done by er3.j. None of these names show what they do.

The need comes from the neighbouring activities. FontActivity and the other screens now extend AppCompatActivity and use kotlin Lazy, Job, BuildersKt and ActivityResultLauncher. VontActivity's imports likewise pull in ActivityResultLauncher, MyFont, TextImageView and ProjectManager. This handler is registered by VontActivity, so it has to speak the same types. The plan is to implement FragmentResultListener and ActivityResultCallback<ActivityResult>. Then onFragmentResult and onActivityResult replace c and j, getResultCode and getData replace a and b, and launch(intent) replaces G(intent, null). I am mapping each unclear call to what it evidently does rather than wrapping the old types in adapters. An adapter layer would keep the unclear names alive and would not help the activities, which already use the library types directly.

Several mappings need care. The font branch moves to MyFont.getTypeface and a four-argument MyFont constructor. The trailing 16 in the current FontInfo call has no counterpart, and I need to confirm that MyFont's constructor covers what it meant. The style branch reads the template with IntentCompat.getParcelableExtra where it now reads a serializable extra, so TextStyleTemplate must be Parcelable and the sender must put it as one. The preview layout's fields become selectedTextImageView and selectedTextImageViews, and setVideo becomes loadPreview while clearPreview becomes clearSelection. I have to check in VideoPreviewLayout that these really are the same operations.

The video branch anchors the progress popup on previewLayout instead of loadingAnchor. It launches LoadVideoCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the defaults the 3 mask probably selected. LoadVideoCoroutine's constructor shrinks to (activity, uri), so that class changes too. The activity's launcher fields are now named pickVideoLauncher and exportLauncher. The project chooser uses exportLauncher, and I should confirm that this is the launcher registered with this handler's project branch. The player call becomes clearMediaItems on the ExoPlayer.

In the project branch, the database now comes from ProjectSQLiteHelper.getWritableDatabase. The directory name becomes plain concatenation of "Vont", the separator and ".projects". Every er3.j becomes CloseableKt.closeFinally, and the order stays the same: stream, byte stream, cursor, then database. SQLiteDatabase and Cursor are Closeable, so closeFinally accepts them. The removed-project check becomes contains on the extra list, still guarded by the null check.

A test should pin down each branch with RESULT_OK and with a cancel code. A cancelled font result applies null, and a cancelled style or video result changes nothing. A style template applies to every selected text view when several exist, and only to the current one otherwise. A picked video clears the preview and starts loading. A picked project sets projectID and points currentImageFile at video.mp4 under the project's directory. Returning with the current project in removedProjectIDList resets the editor. For the fragment result, button_use_project should start ProjectActivity with the projectID extra, and a missing position should launch nothing.